The record list binding stores and reads its click listener through a field named `mClickListener`. That name probably does not match the field its base binding declares, so the class fails to build or the listener never reaches the views. The listener should be kept in the base binding's field so it is applied to the cover image and title text.

Today `setClickListener` assigns the listener to `mClickListener`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` then reads `mClickListener` and, when `dirtyFlags & 0x3` is nonzero, passes it to `coverImage` and `titleText`. The base `MedalWoreDialogBinding` most likely declares the field as `clickListener`. If so, `mClickListener` either does not resolve or is a separate field the layout never uses. Several sibling bindings are being aligned with their own base class's field name, in both directions, so I follow whichever name this base declares rather than adding a private field here.

The fix is to write and read `clickListener` in both places. The local variable in `executeBindings` is named `ClickListener`, with a capital C, so it does not shadow the field. The dirty-flag logic stays as it is, and a null listener still clears both views' handlers. I still need to confirm the base class field name. A test should set a listener, run pending bindings, and check that both `coverImage` and `titleText` have that listener.